Fragments have no way to get their view models from the app's own factory. Today only activities go through the router, so view models created inside a fragment fall back to the default factory and skip the app's own construction. Fragments should get their view models built the same way as their activity's, through the activity's component.

Right now ExperimentStore exposes only fromActivity, which returns a ViewModelProvider.Factory. That factory builds a model itself when its class is in keys, or when none of its constructors takes zero parameters. Every other class goes to the delegate. Nothing in that logic uses the activity, because the returned factory only captures keys, viewModels and the delegate. So fragment support doesn't need a separate path. I'll move the body into a private factory(delegate) and have both fromActivity and a new fromFragment call it. That keeps the routing rules in one place, so the two can't drift apart. A fragment-specific copy of the factory would be easy to let diverge.

Other code has to change along with this. DefaultViewModelFactories needs a getFragmentFactory that asks the fragment's activity component for the router. The fragment needs its own component, built from the activity component. The component manager has to reject fragments that aren't attached yet. A test should check two things: a keyed or parameter-only view model requested from a fragment is built by the store, and a no-arg unkeyed one still goes to the delegate.